The transfer receipt screen has three problems. The cash-pickup delivery details list every field on the transfer, not just the ones meant for display. When the customer's help phone number or website is missing, the disclosures print the literal word "null" in bold. And if the user leaves the screen before the save-to-photos banner's delayed hide fires, the app can crash. All three should be fixed so the receipt reads cleanly and leaving the screen early is harmless.

In the delivery-details branch, the location text is built by mapping every entry in getTransfer.fields to its value and joining them with newlines. That pulls in fields that should not appear. A filtered collection, filteredFields, is probably already computed earlier in the same scope for this purpose, and I need to check that it exists there and uses the intended filter. I will join over it instead of re-filtering inline. For the disclosures, customerHelpPhoneNumber and customerWebsite come from a nullable customer. Kotlin string templates render null as "null", so the bold HTML would show "<b>null</b>". Defaulting each to an empty string with an elvis operator removes that text. It still leaves empty bold tags, which render as nothing, and that is acceptable rather than rebuilding the sentence.

The save-to-photos banner posts a delayed Runnable to a main-looper Handler, with a 2000 ms delay. The Runnable then calls slideDownSaveToPhotos, which touches binding. If the fragment is detached or its view is destroyed before the delay ends, that access can throw. Cancelling the callback in onDestroyView would mean keeping a Handler reference, so instead I will guard the call with isAdded and view != null next to the existing isCloseSavePhotos check. Tests should cover three things: a transfer with a null customer shows no "null" text, delivery details list only the filtered fields, and navigating away within two seconds of saving does not crash.